Stopping an AutoThread while it is paused does not end it. The worker stays blocked until someone resumes it, and it may never see the exit or pause flags set from another thread. Stop should end a paused run promptly, and pause and resume should be seen reliably.

Right now `pause` and `exit` are plain booleans that are written by the controlling thread and read by the worker between actions. Without `volatile`, the worker is not guaranteed to see those writes. `onPause` calls `lock.wait()` once, with no condition. Only `resumeThread`'s notify wakes it, or an interrupt. So `stopThread` sets `exit = true` but leaves the worker parked on `lock`, and a paused thread cannot be stopped. The single unguarded wait also returns on a spurious wakeup, or on a notify that arrives while the thread is still paused.

I'll make both flags `volatile`. I'll also have `stopThread` notify `lock` inside a synchronized block, and put the wait in a `while (pause && !exit)` loop. That way the worker only leaves `onPause` when it is resumed or stopped. I need to check that `resumeThread` clears `pause` before it notifies; otherwise the loop would wait again. The interrupt path still falls through as before. A test should pause a running thread, call `stopThread`, and assert that the thread terminates without a resume.